The equalizer screen no longer builds against the rest of the app. The playback service's binder is now handed around as MediaPlaybackService.LocalBinder, but the equalizer still expects the old controller type when storing settings. Its preset export and import code also calls DocumentFile through unclear single-letter methods instead of the public API. I want the equalizer to compile and behave as before: storing gains, exporting presets to an "EQPresets" folder the user picks, and importing presets from a folder. A stale copy is replaced on export, and only newer files are taken on import.

Today storeSettings in EqualizerFragment takes a MediaPlaybackService.PlaybackController, does nothing when it is null, writes ten bands as "EQGain0" to "EQGain9", and only logs any exception. Elsewhere, AppUtils.playbackBinder is now typed as MediaPlaybackService.LocalBinder, and onServiceConnected casts the IBinder to that type. Callers that pass the shared binder into storeSettings therefore hand over a LocalBinder, and the old parameter type no longer fits. The fix is to change the parameter type to LocalBinder. It is a type-only change, and the null check and band loop stay as they are. I still need to confirm that LocalBinder offers the same equalizer getters the method body calls, probably by searching MediaPlaybackService. I also need to check every caller of storeSettings and find any other fragment that still names PlaybackController.

The second problem is the folder export and import. They call DocumentFile methods named k, f, g, i, h and a. Those names are unclear and are not the public androidx DocumentFile API, so they will not resolve against the library. Reading how each result is used makes the mapping plain. k returns the array being iterated, so it is listFiles. f is compared to "EQPresets" and to file names, so it is getName. g is passed as the parent to DocumentsContract.createDocument and to openInputStream, so it is getUri. i is compared with File.lastModified, so it is lastModified. h sits next to the ".xml" check, so it is isFile. a is called when an export is older than the local file, so it is delete.

I could wrap DocumentFile in a small helper, but nothing else needs that. Calling the real methods directly keeps the logic readable and easy to compare with the java.io.File side, which already uses getName, isFile and lastModified.

The behaviour should stay identical. On export, the chosen tree is listed and an existing "EQPresets" subfolder is reused; otherwise one is created with MIME_TYPE_DIR and reopened with fromTreeUri. That folder is listed once. For each local ".xml" file, a same-named document is deleted and rewritten only if its lastModified is strictly less than the local file's; otherwise it is skipped. On import, a document is copied only when the local file is missing or the document is strictly newer, and count rises per copy. One thing I notice while renaming: on import, getName() is checked for null only after endsWith has already been called on it. That ordering deserves a separate look. A document with no name would throw before the check could help.

Other edge cases are worth keeping in mind. createDocument can return null, and the export path guards the per-file uri but not the folder uri handed to fromTreeUri. The loop over files after listFiles assumes a non-null selectedFolder. Equal timestamps count as "not older" on export and "not newer" on import, so neither side rewrites.

Tests should cover several cases. Exporting into a tree without "EQPresets" should create it and write every preset. A second export should reuse the folder and rewrite only the presets changed locally since. Importing should copy missing and newer documents, leave newer local files alone, and report the count correctly. storeSettings should write nothing for a null LocalBinder and all ten EQGain keys for a live one.